The start driver should launch the app the way the launcher does, taking only `--activity` and `--refresh-token`. Its `--ei`/`--es` options for start-intent extras are to be dropped: their loose parsing can abort a run before any screen appears, and a plain launch without extras is all that is wanted.

Today the argument loop in main recognises `--ei` and `--es` when two more arguments follow. It appends each flag, name and value to a `driver.extras` system property, one per line. Later, after the launch intent is resolved, that property is split on newlines and each entry on its first two spaces. `--ei` values go through Integer.parseInt and `--es` values are put as strings. This is fragile. A non-numeric `--ei` value throws before `start(launch, -1)`, and the comment there says a failure at that point ends the run. A string value containing a newline also gets cut into pieces. I could harden the encoding and validation, but the launch should mirror a plain launcher start, so I am removing the feature rather than patching it.

With the extras branch and the putExtra loop gone, the intent carries only what the existing resolution sets. An old `--ei` or `--es` argument now matches no branch, so the loop steps past it and past its name and value. One edge remains: a value that is literally `--activity` or `--refresh-token` would be read as that option. Any scripts that still pass these flags need a look. A test should confirm that the launch intent has no extras and that a run given `--ei x notanumber` still starts.